The date-range checks in the trial balance test class repeat the same three steps every time a range is chosen: tap the screen's date text, pick the start day, then pick the end day. This happens for the trial balance, income/expense and sales register screens, twice each. The repetition buries what each test is actually checking and makes it easy to get one copy subtly wrong. I'd like each range choice to read as a single step, with the same assertions and the same behaviour, so the tests are shorter and easier to follow.

Right now both tests in this class choose date ranges by hand. For each screen they call performClick on binding.dateRangeText, then AdminFees.pick with a year, a zero-based month and the start day, then AdminFees.pick again with the same year and month and the end day. So 11 means December, which is why picking 2026, 11, 1 and 15 gives "2026-12-01 2026-12-15" and "From 01 Dec 2026 TO 15 Dec 2026 ". The trial balance screen does this twice, and the income/expense and sales register screens each do it twice in the second test.

Nothing is broken. The problem is readability and upkeep. Six copies of the same three-line sequence sit between the assertions, and the only things that change between them are the view, the year, the month and the two days. A reader has to scan each block to see that it really is the same gesture. If the way a range is picked ever changes, for instance if the dialog flow changes, every copy would need the same edit.

I'll add a small private static helper in the test class. It takes the date text view, the year, the month, and the from and to days, then does the click and the two picks in the same order as today. Each pick still goes through its own AdminFees.pick call, which I take to mean its own dialog, and the helper's comment says so. I'm keeping it local to this class rather than moving it into AdminFees. Other tests may drive the picker differently, and folding it into the shared harness would widen the change beyond this file. The parameter type is TextView, because the tests call performClick and getText on dateRangeText, so that binding field is probably a TextView or a subclass of it. That needs a quick check against the bindings, and it means importing android.widget.TextView.

The helper only covers ranges where both days fall in the same year and month, which is true of every call I'm replacing. A range that crosses a month boundary would still need the explicit calls, or a wider helper later. I'm not adding that now because nothing uses it. The stock ledger block near the end also ends with AdminFees.pick(2026, 8, 9), but its date text is formatted differently ("From 2026-09-01 TO 2026-09-09 "). I'll leave that block as it is. Whether it can share the helper depends on how that screen opens its picker, and that needs a look first.

Nothing outside this file changes. The fragments, AdminFees and the production date-range code all stay the same, and the test method names stay the same.

The assertions themselves stay exactly as they are, and they are what pin down the behaviour. The first range sets fromDate and toDate and the formatted label. A second pick replaces the label rather than being ignored. On the income screen, tapping ivArrow after a pick leaves the chart visibility at 8 while the dates are kept. Because the same values flow through the helper, any slip in argument order, such as swapping the month and a day, would show up straight away as a mismatched date string. So the existing expectations are enough to confirm the change keeps the same behaviour.